In the bill picker that lists receipts and payments, searching for a keyword that matches no bill does not reliably show the "no data" view. The previous results may stay on screen instead. An empty search should say so clearly, and the next search should still load its own results.

The picker already handles paging through the full list and narrowing it by keyword. The existing test covers both: it waits for eleven non-header rows, then searches "纽扣×1" and expects six rows. The gap is the empty case. My guess is that the search path only touches `listData` and the adapter when the response has rows. An empty response would then leave the earlier rows in place and keep `llNoDataRoot` hidden. That is the same kind of stale-state bug that the account list and bill-link tests check for. The fix is for a fresh keyword search to start from an empty list. The "no data" view should follow whether the first page came back empty, and it should go away again once a later search finds something.

The cases to handle are these. A load-more that returns nothing must not wipe the rows already shown, and it must not show the empty view. Header rows marked "ShowHead" probably should not count as data when deciding whether the list is empty. For the test, I'll put a search for "没有这张单" between the full-list check and the "纽扣×1" search, and wait for `llNoDataRoot` to become VISIBLE. The search after it must still reach six rows, which proves that the empty result leaves nothing behind that blocks a later search.